Subprocess results are checked against bare numbers such as 1, 3 and 5 for error, user cancel and internal cancel. The comments explaining those numbers can drift from the code. These checks should use the named process states instead, so the meaning is clear and stays in one place.

Right now, after `processManager.subProcess` runs the PIN-reading subprocess, this class compares `processLeituraPin.getState()` against literal 3 and 5 to decide it was cancelled. In that case it clears the 4all identification data (type -1, phone and CPF null) and returns `USER_CANCEL` or `USER_CANCEL_INTERNAL`. It compares against 1 to return `ERROR`. The only thing tying those numbers to their meaning is a comment. The same pattern repeats across many Mic classes, so I'm moving every one of them to the named state constants on `Process`: `STATE_USER_CANCEL`, `STATE_USER_CANCEL_INTERNAL`, `STATE_ERROR`, plus `STATE_SUCESS` and `STATE_ERROR_INTEGRATOR_AC` where the code also tests 0 and 6.

This must be purely a rename. The branch order, what each branch clears and what it returns all stay exactly as they are, including the "RERUN" path on a non-OK function key. That only holds if each constant's value equals the literal it replaces, and I need to check that on `Process` itself. A test can pin it down by driving the subprocess into each state and confirming the same outcome as before.